The challenge manager contract still exposes its event streams, customization state and background work through our in-house flow and task-handle types. Everything around it is built on Kotlin coroutines, so callers have to learn and adapt these extra types. Collecting them from coroutine scopes, cancelling them or combining them with standard operators is awkward. The contract should present the same streams, current-value holders and launched work using the standard kotlinx.coroutines types. Nullability and the read-only view for holders must stay as they are, so consumers can use ordinary coroutine tooling directly.

Today ChallengeManagerContract declares its UI terminator, processing screen, challenge event and challenge message controllers as ValueFlow, and declares the UI customization and main challenge message controllers as SharedValueFlow, all imported from a local flows package. The emitters emitChallengeEvent and emitUiTerminationEvent return a nullable TaskHandle from a local jobs package. So does the method that takes oobContinue, resendChallenge and whiteListingDataEntry. None of these types are the coroutine library's own, so every consumer has to deal with a parallel abstraction even though the code already runs on coroutines.

I want to map the types by what they are used for. The ValueFlow fields carry discrete events such as termination signals, processing screen updates, challenge events and incoming challenge messages, so SharedFlow fits them. The SharedValueFlow fields probably exist to hold a current value for late observers: the customization map and the "main" challenge message. StateFlow fits those because it always holds a value. TaskHandle becomes Job, kept nullable so callers still handle the no-handle case. I keep the out projections and all the nested nullability, including Result<LinkedHashMap<String, UiCustomization?>?>?, so the read-only contract described in the doc comment still holds. I also consider keeping thin adapters around the old types, but that would keep the duplicate abstraction alive, so I replace the types outright.

The semantics differ in ways callers may notice. StateFlow conflates values and skips an emission equal to the current one. If the same Result is pushed twice into the customization or main message controller, observers probably see it only once, which needs checking against how the implementation emits. A SharedFlow with no replay drops events when nothing is collecting, so the timing of subscription against emitChallengeEvent and emitUiTerminationEvent matters more than before. Cancelling a Job also propagates differently from whatever TaskHandle did, and call sites that cancel or join the returned handle need a look.

The implementing class has to expose MutableSharedFlow and MutableStateFlow instances behind these vars and return the launched Job. Every collector and caller of the old ValueFlow, SharedValueFlow and TaskHandle APIs also needs to be checked and moved to the standard calls. Tests should confirm several things. A collector of safeChallengeEventsController receives an event emitted through emitChallengeEvent. safeUiCustomizationController hands its current value to a new subscriber. A null Result and a null map entry pass through unchanged. The returned Job can be cancelled, and cancelling it stops the related work.